Two things go wrong on the evaluation settings screen. First, a saved low-pressure case does not come back as it was saved. The stored case of 65 over 50 reopens with its diastolic value cut down, because the diastolic limit applied when loading is tighter than the one allowed while dragging. Second, holding a plus button and then having the touch cancelled, rather than lifted, leaves the value counting up by itself. Saved cases should reload exactly, and a cancelled long press should stop repeating like a normal release. Otherwise instructors get wrong settings without noticing.

When stored values load, `EvaluationSetting` sets the diastolic ceiling to `seekBarSystolic.getValue() - 25` before it applies the stored diastolic. While dragging, the systolic listener calls `seekBarDiastolic.setMax(progress + 30)`. Progress counts from systolic's minimum of 45, so that works out to systolic minus 15. The existing comment there says "plus 30", which misstates it. The two rules disagree. For the stored case of 65 over 50, loading gives a ceiling of 40, so the 50 gets clamped, even though dragging to the same systolic would allow 50. I am keeping the dragging rule as the correct one and making loading use minus 15. That allows the case the product ships with. Tightening the listener instead would break cases users can already pick. I am also fixing the listener's comment so it describes minus 15. The 65/50 case sits exactly on the new ceiling, so the test has to check that a value equal to the maximum survives, not one inside it.

The second problem is the repeat on long press. The plus buttons of `CustomNumberPicker` and `CustomSeekBar` probably start a repeating step on long click and stop it only on `ACTION_UP`. When the touch ends with `ACTION_CANCEL` instead, for example because a parent takes over the gesture, the repeat never stops. Both widgets probably share this pattern, so I still need to look at each one and make cancel end the repeat exactly as release does.

The tests pin both down. One stores `EVALUATION_DATA4` as 65 and `EVALUATION_DATA5` as 50, opens the screen, and expects both sliders to read those values. The other reaches the plus button as child 2 of the time-limit picker and child 2 of the systolic bar's inner group. It long-presses each one, then sends a cancel. After idling a second with `idleFor`, the time limit must read 5 and systolic 120, so nothing keeps stepping after the cancel.